The timeline screens and the code that opens them identify the playback mode with bare integers: 1003 for cloud recordings and 1002 for on-device (TF card) recordings. These literals are scattered across the timeline activities, the cloud video fragment, the event details screen and its tests. Nothing ties them to their meaning, and a typo or a mismatched value between sender and receiver would fail silently. The two modes should be referred to by named, shared values in every place. That way the meaning is readable at each call site and everyone agrees on the same numbers. Behaviour must stay the same.

Today TimerLineActivity starts `timeLineMode` at 1003 and reads the "time_line_mode" extra with a default of 1003. It overrides the mode from the device's capabilities: 1002 when the cloud tab is hidden, 1003 when the card tab is hidden. It picks the card page when the mode is 1002 and a card is present. When it builds the fragment bundle it writes 1003 for the "cloud" type and 1002 otherwise. The Java TimeLineActivity, CloudVideoFragment and EventMessageDetailsActivity do the same kind of thing with their own literals. The comments explain what 1002 and 1003 mean, but the code itself does not.

The cause is simply that the mode has no single name. Each file has its own copy of the numbers. A reader has to guess or trace which one is cloud. Nothing stops one side from sending a value the other side doesn't check for.

I want the values to live next to the view that owns the timeline concept, as `HMTimeLineView.TIME_LINE_MODE_CLOUD` and `HMTimeLineView.TIME_LINE_MODE_RECORD`. They keep the same numeric values, 1003 and 1002. I could declare private constants in each activity, or make a Kotlin enum. Private constants would still duplicate the numbers in each file. An enum would change how the mode travels through Intents and Bundles, which currently use `putInt`/`getIntExtra`. It would also break any other sender still passing plain ints. Keeping them as int constants on one class keeps the Intent contract the same and works from both Kotlin and Java. The constants presumably need to be compile-time and accessible from Java (a companion `const val` or a Java `static final`). That still needs confirming where HMTimeLineView is defined.

The defaults need care. TimerLineActivity defaults a missing extra to cloud, while TimeLineActivity defaults it to record. Each keeps its own default, now spelled with the matching constant. This is a rename, not a change in behaviour. The comparisons must stay exact. Places that test for cloud (`is_cloud_video`, the `checkSD` shortcut, the purchase-return check) stay tied to the cloud constant. Places that test for record (the card page choice, the loading dialog before waking the device, `checkCloudOrCard`) stay tied to the record constant. Swapping one for the other would quietly change which modes skip the storage-card check. Comments that still mention 1002/1003 can stay, since the values don't change. Anything else that passes "time_line_mode" probably needs the same treatment, and I should search the project for leftover literals.

For tests, EventDetailsTest should assert that the timeline intent carries the cloud constant rather than the literal 1003. That pins the event details screen to the shared name. It would be worth also checking that the constants still equal 1003 and 1002. Otherwise a later renumbering could break intents saved or sent by callers that still use raw ints.